In the AI settings screen, picking a locked built-in preset such as "Cubist Picasso portrait" and choosing Duplicate should produce an editable user copy titled "… copy". Today that flow is missing or broken. Users need it so they can customise a built-in prompt without changing the original.

SvgPromptFormatter's shared lazy list, codec (also exposed as a), is what the settings prompt menu reads the built-in presets from. Right now it is built from a DefaultFactory with byte 14. That factory probably doesn't yield the built-in catalog entries the menu expects, so the locked presets and their Duplicate action don't behave as they should. I'll have the lazy list build from AppActionLambda with the same byte 14 tag, which probably supplies the built-in catalog. The public fields and the lazy wrapper stay as they are, so callers don't change. The dispatch for that tag still needs a check so the list resolves to the preset catalog and not some other action.

The test should open settings and click the locked entry. Its label carries the lock emoji. Then it clicks Duplicate, idles the main looper, and asserts that a node titled with the ❝ prefix and " copy" exists. That pins down both that the built-in preset is listed and that duplicating it makes a user preset. Afterwards I clear PromptPresetStore.presets and save, so the stored copy can't leak into other tests that read the "mp_ai" preferences.